Our models, request and response classes declare their properties in PascalCase, like Id, Title and DivisaValue, to match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Rename the properties to camelCase while keeping the JSON exchanged with the server exactly the same.

Today AvatarAdapterModel and the request and response classes name their properties after the JSON keys, such as Id, Avatar, BorderDefalt and IsForeing. Gson probably matches on field names, so those names do the mapping. If I just rename them, deserialization quietly leaves every field at its default: empty string, 0F or false. Serialization would also send the wrong keys. I will keep the wire names by putting @SerializedName with the old PascalCase string on each property, and give the Kotlin property a lowerCamelCase name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option, but it would also change fields that are already camelCase, like applyCoupon in ShopCartResponse. It also depends on how each Gson instance is set up. Explicit annotations avoid both problems.

Misspellings such as IsForeing, BorderDefalt and PaymendPlanId keep those spellings in the annotations, because that is what the server uses. Every Kotlin call site that reads or writes these properties has to be updated, and that still needs a project-wide check. A test should round-trip a sample JSON through Gson and confirm that every field fills and serializes back under its original key.